AmountFormat's font-handling code refers to font family entries, font descriptions, font requests and its null check through short, unclear names, and it reads a font's weight and italic flag through bare single-letter fields. This makes the abstract font factory methods and the emoji font lookup hard to read, and it ties the class to helpers that do not line up with the public androidx font API. The class should use the standard androidx core font types and accessors directly, while font matching and emoji provider lookup behave exactly as they do today.

The class declares two abstract factories, createFromFontFamily and createFromFontInfo, which take k0.f and arrays of q0.g_2. findBestMatch scores each q0.g_2 by reading font.c as the weight and font.d as the italic flag. The emoji provider lookup checks the package manager with f5.o5_2.e and builds an i5.f5_2 from the query family, the query package, the "emojicompat-emoji-font" query string and the collected signatures. From how these are used, with the weight compared against 400 or 700, a boolean compared to the italic request, and a request built from provider authority, package and signatures, they are probably FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontsContractCompat.FontInfo, Preconditions.checkNotNull and FontRequest. I want to confirm each pairing against the library before I swap it.

I plan to use the fully qualified androidx names and to call getWeight() and isItalic() in place of the field reads. Public accessors are the API the library supports, and the single-letter fields give a reader no clue what they hold. I considered adding imports instead, but qualified names keep this edit small and avoid clashes with whatever else the file imports. I am leaving b5.x0_2 and androidx.emoji2.text.c_2 alone, even though their names are also unclear. Mapping them needs its own check, and this task is about the font types.

The findBestMatch logic has to stay exactly as it is. Weight distance is doubled and an italic mismatch adds 1. The strict bestScore > score test keeps the earlier font when two scores tie, and an empty array still returns null. The message passed to checkNotNull stays the same, so a missing package manager should fail with the same text.

Every subclass that overrides the two abstract methods has to change its signature to the new parameter types. Call sites that pass fonts or entries in also need a look, and any code that consumes the built request has to accept FontRequest. For tests, I want findBestMatch with style 3 to pick weight 700 italic over weight 600 upright. Tied scores should return the first font, and an empty array should return null. Style 0 should prefer weight 400 upright. A null package manager should raise the same message as before.